The elevation overlay used by the calendar does not respond to the Material Components theme. Under a Material dark theme, raised surfaces should get lighter the higher they sit, but the provider looks for the app's own theme attributes instead of `elevationOverlayEnabled`, `elevationOverlayColor` and `colorSurface`. When a Material theme sets only its standard attributes, the overlay stays off and elevated surfaces look flat. The overlay should follow whatever the active Material theme declares. A theme that lacks these attributes should still fall back quietly to no overlay.

`ElevationOverlayProvider` reads three values from the theme in its constructor: `R.attr.overlayEnabled` through `AttributeResolver`, and `R.attr.overlayColor` and `R.attr.surfaceColor` through `ThemeColors`. All three are the app's own attributes. A Material Components theme such as `Theme_MaterialComponents` sets `elevationOverlayEnabled`, `elevationOverlayColor` and `colorSurface`, not these. So with a stock Material theme the provider probably reads its fallbacks of false and 0, and never tints anything. I could make the app theme copy the Material values into its own attributes. That would leave two parallel sets of attributes to keep in sync, so I'll read the Material attributes directly. I'll use `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor` against `com.google.android.material.R`, keeping the same fallbacks of false and colour 0.

Once the app's `R` is no longer imported, I also want the colour arithmetic to come from libraries rather than app-local helpers. `ColorCompat.setAlpha` becomes `ColorUtils.setAlphaComponent`, and `ThemeColors.blend` becomes `MaterialColors.layer`. I need to confirm that `layer` takes the background first, then the overlay, then the overlay alpha, and reads that alpha on the same scale `blend` did. Otherwise the tint strength changes silently. The compositing order stays as it is: strip the background alpha, blend on the opaque colour, then restore the original alpha, so a translucent surface stays translucent. `isSurfaceColor` still forces only the argument to alpha 255. It can only match when the theme's `colorSurface` is itself opaque, and that limitation carries over. After this, `ThemeColors`, `AttributeResolver`, `ColorCompat` and the app-level overlay attributes may have no other callers. That still needs a look before anything is deleted.

A test should build the provider from a `ContextThemeWrapper` around a Material dark theme. It should check that compositing over the surface colour yields a lighter colour than the surface. With a light Material theme, where the overlay is probably disabled, the same call should return the input unchanged. A translucent input should come back with its alpha intact.